The book selector's empty state still relies on the older sleep-themed placeholder from the backend package, which doesn't match the panda empty-state visuals used elsewhere. When no books are available, the selector should show the shared panda empty-state illustration with the same "nothing here" text.

Right now `AppBookSelector` renders `EmptySleepPlaceholder` from `com.elnerel.backend` whenever `books.isEmpty()`, passing the text "\u4ec0\u4e48\u4e5f\u6ca1\u6709~". The branch structure is fine: the placeholder replaces only the `LazyColumn`, and the multiSelect button sits outside that branch, so it keeps showing. The only problem is which composable draws the empty state. I'm swapping it for `emptyStatePanda` from the `states` package, which accepts the same `text` parameter. That means the call site changes by name only and the import changes with it. I'm not adding a local wrapper, because the shared component should stay the single source of the empty-state look.

Since nothing else in the project changes alongside this, I still need to check that `emptyStatePanda` has a `text` parameter with a compatible type and default layout behaviour. I also need to check whether `EmptySleepPlaceholder` is still used elsewhere or can be retired later. A UI test should confirm that an empty book list renders the panda placeholder with that text while the multiSelect button stays visible, and that a non-empty list still renders the `LazyColumn`.